Several places in the app and its tests read and observe LiveData through method and class names that the androidx lifecycle library does not have, such as CxPreventOrthography(), MinUpdatesUsability(), DoUnwrapNotifies and RomanCheckedSeparating. Against the real androidx.lifecycle artifact these calls don't resolve, so the code and the tests don't build. The message chat tests are one example: they read the send result and the chat page this way. The code should use the library's own names throughout, so it compiles against the stock lifecycle library and the tests run again.

In the message chat test, both tests wait on a LiveData and then assert on its contents. sentMessageIsAnsweredAndTheChatIsShown waits until chat.FloorRepeatTransmission() holds a value, checks the request path and body, and checks the send result's success flag and spent credit. It then waits on chat.PeldeNo() for the conversation page. refusedSendStillTellsWhichMessageFailed does the same for a refused send with code 87. It checks that the failure carries the timestamp 42 and the uuid "u9". Every read of the current value goes through CxPreventOrthography(), and androidx's LiveData has no such method.

The cause is a naming mismatch with the library, not a logic fault. The same pattern appears across the project. Views call MinUpdatesUsability(owner, observer) where LiveData has observe. A helper builds a DoUnwrapNotifies and calls PanelCousinStepfather(source, result::OsStereoProcedure), where the real API is MediatorLiveData with addSource and setValue. A call-screens test types a variable as RomanCheckedSeparating<Long> instead of MutableLiveData<Long>. In this file the only lifecycle call involved is the value read, so every CxPreventOrthography() becomes getValue().

I could instead add a small compatibility layer that keeps the unclear names and forwards them to the real methods. That would keep a second vocabulary for LiveData that nobody recognises, and it would have to match the library's generics and nullability. Using the standard names directly is simpler and makes the tests read like ordinary Android code.

I have to be careful about scope. Names like FloorRepeatTransmission(), PeldeNo(), CynoNor(), WetAnchorsAlphabet(), JunkStringsPeripheral() and CoverProxiesCalibrated() belong to the app's own view model and result classes, not to androidx. They stay as they are. Renaming them would break code elsewhere that I'm not touching. Only the LiveData accessor changes. Nothing else changes: the AppServerRule.await polling, the staged server answers and the assertions keep their meaning. getValue() returns null until something is posted, just as the awaited condition expects. The same mechanical substitution has to happen in the other places that use these names, including the dial pad fragment, the phone input controller, the profile view model test, the call screens test and the contact-data helper. It probably reaches further files too, which I still need to check so the whole project builds.

The tests themselves are the check here, since they already pin down the behaviour. After the rename they should compile against the stock library. They should still confirm four things: a successful send reports spent credit 2, the chat page's second entry is the outgoing "hello", a refused send reports code 87, and the refused send keeps its timestamp and uuid. If any of these now fails, the LiveData wiring changed in meaning, not just in name.